The selected-media adapter's callback parameters and the view model's accessor for selected photo keys are being reshaped. The album fragment still uses the old names, so it stops compiling. It needs to build against the new APIs, and delete and preview on the selected strip must behave exactly as before.

Right now the fragment builds `PostNoteAlbumSelectedAdapter` with the named arguments `onDeleteClick` and `onPreviewClick`. It also reads `viewModel.photoSelectedKeys` as a property inside `openPreview`. Named arguments bind to parameter names, so once the adapter's parameters become `onDelete` and `onPreview` these call sites no longer compile. The same happens when the keys are exposed through `getPhotoSelectedKeys()` instead of a property, probably so callers get a read-only view or snapshot rather than the view model's live state. I could keep the old names in the adapter as deprecated aliases. That adds surface for no gain, so I'll update the call sites to match.

The lambdas stay the same. Delete still calls `viewModel.removeSelection(item)`, preview still calls `openPreview(item)`, and the live-photo handling for the photo tab is untouched. Other users of the adapter and of the keys accessor still need a look so nothing else breaks. A test should pin down that deleting from the selected strip removes the item, and that preview opens with the same selected items and photo keys as before.